The reader's canvas code is hard to follow because many local variable names say nothing about what they hold, or say the wrong thing. The bytes of the saved reading offset are called a time value. The help screen's title is called splash digits. The diagnostic log's coordinates are called "duh" and "yup", and the chapter index in the chapter lookup is called "go". Page and chapter navigation uses cryptic abbreviations. I want every one of these to have a name that states its meaning, so the paging and chapter logic can be reviewed safely. Reading, paging, bookmarking and rendering must behave exactly as they do now.

BookCanvas holds the paging logic. nextPage finds the chapter of the upcoming page start and the chapter of the current offset. If the book is locked and those chapters differ, it stays put. If the book is unlocked and the next page falls in chapter 0, it jumps to offsets[1]. It then moves the offset, records it, pushes a style depending on whether the chapter changed, and saves state. previousChapter and nextChapter compute a target chapter modulo offsets.length - 1 and skip chapter 0 by substituting the last chapter or chapter 1. findChapter walks the offsets array until the given offset sits below the next boundary. The logic is sound enough, but the names are noise. tailC and headC hide which one is the next page and which is the current page. nextC is used for the previous chapter as well. pl is the PageRenderer, and timeBytes holds an offset, not a time.

The need is purely readability. When I reason about the locked-book check or the wrap-around arithmetic, I keep having to translate tailC into "chapter of nextPageStart". Misleading names like timeBytes and splashDigits are worse than meaningless ones, because they suggest a wrong model of the code. So I'll rename. tailC and headC become nextPageChapter and pageChapter. nextC becomes targetChapter, and the input chapter becomes chapter. pl becomes renderer, timeBytes becomes offsetBytes, and splashDigits becomes helpTitle. duh and yup become logX and logY, and go becomes chapter.

I'm deliberately not restructuring anything while I'm here. The assignment inside the if condition in the chapter methods, the stray semicolons after closing braces, the mixed tab and space indentation and the vPS/vPE locals are all tempting to touch. Changing them alongside the renames would make it harder to confirm that behaviour is unchanged. A rename-only pass can be checked by reading each expression and seeing that only identifiers moved. I keep logY initialised from logX exactly as before, so the overlay still starts at the same point.

The main risk in a rename is collision or shadowing. I need to check that BookCanvas has no field called chapter, renderer, helpTitle, logX or logY that a new local would silently hide. Also, offsetBytes must not clash with anything in the bookmark-setup method. The field offset itself is read in that expression and is distinct from offsetBytes. The log strings keep their literal text, so any diagnostic output anyone relies on reads the same.

The same cleanup belongs in the collaborating classes so the vocabulary is consistent. In PageRenderer.renderPage, currentFrame becomes chapter and the capitalised ChapterBreak local becomes chapterBreak, and elsewhere in PageRenderer toss becomes rest and returnString becomes logPrefix. In LayoutItem, the viola parameter becomes item, and textLeadRemoved becomes lineStartSet, since it marks that the line's start x has been fixed. Those are local and parameter names, so no caller signatures change. The public findChapter signature in BookCanvas, which PageRenderer calls, stays the same as well.

Verification is mostly that the code compiles and behaves identically. A test should pin findChapter's result for offsets at, just below and just above each boundary. Locked paging must refuse to cross a chapter boundary, and unlocked paging into chapter 0 must jump to offsets[1]. nextChapter must wrap to 1 and previousChapter to offsets.length - 2. The first-run bookmark store should still hold the offset, the unlock value and the centered style as records 1 to 3.